The bean-info classes for our generated data beans are full of redundant casts. Static cached Class fields are cast to Class when read into a local Class variable and again when written back. In another bean-info, an array already typed as Class[] is cast to Class[] before it goes to getMethod. The compiler and IDE report each of these as unnecessary casts, and that buries warnings that matter. We want those casts gone everywhere in these classes, with no change to which methods are looked up or how the class caches behave.

In NombreRechercheGen_cli_per_DataBeanInfo, each method-descriptor builder follows the same pattern. initializeFromMethodDescriptor, findDataFieldFormat_String_MethodDescriptor, findDataFieldIndex_String_MethodDescriptor, findDataFieldLabel_String_MethodDescriptor, findDataFieldLabel_String_Locale_MethodDescriptor and findDataFieldMaxLength_String_MethodDescriptor each read a static cached class (dataGroupClass, stringClass, localeClass) into a local of the same name. If the local is null, they load the class with Class.forName, throw NoClassDefFoundError on ClassNotFoundException, and write the local back into the static field. Then they put it into paramsClass and call GetBeanClass().getMethod. Apart from the localeClass read, both the read and the write go through a (Class) cast.

The casts do nothing. I am assigning to a local declared as Class, so the static field is probably declared as Class too. The (Class) cast on the read is then an identity cast. The write-back casts a Class local to Class before storing it into that same field. Both are pure noise, and the compiler flags every one. In findDataFieldLabel_String_Locale_MethodDescriptor the localeClass read already has no cast, and that shows the uncast form compiles against this field. Still, I should confirm the declared types of dataGroupClass and stringClass before removing the read casts. If either were declared as Object, dropping the cast would break compilation.

The comment above the dataGroupClass read says the field is named through the class because the local shadows it. I keep that qualification. Only the cast goes. If I wrote plain dataGroupClass = dataGroupClass, it would become a self-assignment of the local, and the cache would never be filled. That is the one real trap in this cleanup. So every write stays in the form NombreRechercheGen_cli_per_DataBeanInfo.field = local.

I could have restructured these methods around a shared helper that loads and caches a class, since the same block repeats six or more times. That would be a behavioral refactor across generated-looking code and is harder to review. The goal here is only to silence redundant-cast warnings with no change in behavior, so I do only that. I leave the lookup strings, the exception wrapping, the paramsClass sizes and the getMethod calls exactly as they are.

The same cleanup applies to the other bean-info file. There, parms is already a Class array and is passed to getMethod as (Class[]) parms. Removing that cast does not change overload resolution, because getMethod takes Class varargs and a Class[] argument binds directly as the array. I should still check that parms is declared as Class[] in each of those methods and not as Object[]. If it were Object[], the cast would be needed. Further files likely carry the same pattern and deserve the same sweep.

The cast removals cannot change behavior, so the main thing to verify is that compilation is clean and the unnecessary-cast warnings are gone. A test worth having introspects the bean with java.beans.Introspector.getBeanInfo. It should check that the expected method descriptors are present, including findDataFieldLabel with the String and Locale signature. It should also call the descriptor builders twice, so that a static field still filled on the second call shows the caching write-back survived.